The VFX calls for Mute Bell pass bare integers for family and cue, for example 2 for the family and 0, 1, 2, 3 or 5 for the cue. The same numbers are repeated in the other skill visuals, in the geometry code and in the client renderer. A reader has to know that 2 means Mute Bell and that 5 means a mark before a call makes sense. A wrong digit also goes unnoticed, because it still compiles. I want every emit site to say which family and which cue it means by name, with the packets and the behaviour unchanged.

Today every method in MuteBellVisuals calls WorldVoiceVfx.emit with literal ints. The cone cast uses family 2, cue 0. The burst or aura picks cue 1 or 3 depending on requiem. The mark uses cue 5, and both impact and guard use cue 2. The meaning of those numbers lives in switch cases elsewhere. VfxGeometry.duration keys lifetimes on cues 1, 2, 4, 5 and 6. The renderer treats cues 2, 3 and 5 as entity-following, and it counts family 2 cue 0 as a ranged effect. Nothing ties the emitter's 2 to the renderer's 2 except convention. That is the real problem, since each side can drift without the other noticing.

I plan to give the families and cues named int constants on WorldVoiceVfx: MUTE_BELL, CROWN, DUELIST and the others, plus CAST, BURST, GUARD, AURA, LINK, MARK and TRAVEL for cues. I will use them at every site. An enum would be tidier, but the payload carries plain ints and the draw path checks ranges on ints, so an enum would touch the wire format and the bounds checks. It also could not serve as switch case labels against int cues. Plain static final ints stay compile-time constants, so `case WorldVoiceVfx.BURST ->` still works.

The values have to match the old literals exactly. MUTE_BELL must be 2, CAST 0, BURST 1, GUARD 2, AURA 3 and MARK 5. Otherwise Mute Bell's ranged cast or its following mark would quietly change behaviour. HollowCrownVisuals, VfxGeometry and the renderer need the same rewrite so no literal stays behind. A test should assert each constant's numeric value, and check that VfxGeometry.duration gives the same results as before for each cue, 0 through 6.